The admin pull-to-refresh and load-more tests simulate a finger drag with hand-built touch events at fixed screen coordinates on the parent layout. That is fragile and tied to layout geometry. The tests should trigger refresh and load-more more directly and reliably, by pull distance.

Right now AdminBase carries a static drag helper. It builds a MotionEvent sequence: an ACTION_DOWN at x 100, ten interpolated ACTION_MOVE steps, and an ACTION_UP. It dispatches these to whatever layout it is given. AdminRulesTest uses it on the parent of the header or footer view, and on R.id.refresh_view, with hard-coded y values of 50 and 450. Whether a refresh fires then depends on where the views sit in Robolectric's layout, on touch slop, and on the pull layout's intercept logic. Callers also have to know which ancestor to hit.

The tests are moving to a pull helper that takes the header, footer or list itself plus a signed distance: 400 pulls down to refresh and -400 pulls up to load more. With that, drag and its SystemClock, MotionEvent and View imports become dead code in AdminBase and should go. I still need to confirm that pull is in place before removing drag. I also need to check that no other test subclass calls drag. The tests should still pin down the same outcomes: isRefreshing flips true and then clears after a failed refresh, load-more sends page 1 twice when the first load fails, and the team list retries page 2.